The location screen, where a user shares a place from a chat, has no search in its toolbar. Other searching screens get one from the shared toolbar activity, but the location screen cannot receive the typed text or hear which result the user picks. It also cannot put its own menu items into the toolbar. The location screen should be able to add its own menu and get a working toolbar search. Then users can find a place by name and share it, instead of scrolling the list.

Right now onCreateOptionsMenu in the base toolbar activity builds a search panel only when a subclass overrides configurePanel or bindSubscription, or when it turns on isSearchEnabled, listsSearchResults or setsUpSearchView. Otherwise it falls back to super.onCreateOptionsMenu. None of these hands a screen a small object carrying the query text, a result-click callback and a popup-visibility signal, and that is what the location screen wants. There is also no hook that lets a subclass add its own menu resource.

I'll follow the same overrides-based detection the method already uses and add an open setupSearch that takes a SearchController. When a subclass overrides it, I build a controller around the searchView, store it so getSearchController can return it later, and pass it in. The SearchController is a new class. It sets the SearchView's query listener and pushes both submitted and changed text into a BehaviorSubject, so a late subscriber still gets the last query. Result picks reach the activity through a listener, which for the location screen shares the picked item. I'll also add getMenuResId, which defaults to 0, and inflate that resource first so the screen's items come before the search item.

Edge cases: setupSearch runs only where searchView is available. If a subclass overrides setupSearch but not one of the panel triggers, the method may return early before the controller is built, so I still need to confirm the location screen also turns on a panel trigger. getSearchController stays null until the menu is created. A test should check that typed text reaches queryChanges and that a picked result shares the right position.